The app-side network-bound observable still builds on the old local `resource.Resource2` type and its observer base. Meanwhile, the network core module now provides the resource model and the fetch flow. The app should use the core module's `Resource` type so that there is one shared model and the duplicate is no longer needed.

Right now `createNetworkBoundObservable` returns `Observable<Resource2<T>>`. Its private `startFetch` extension works on an `ObservableEmitter<Resource2<T>>`, and `Resource2` is imported from the `resource` package. The core module's `NetworkBoundResource` is being turned into an abstract class. It takes an emitter of `com.cysanix.network.core.resource.Resource` plus io, ui and computation schedulers. `NetworkBoundObserver` now extends it in place of `ResourceObserver`, so its emitter has to carry `Resource<T>`. This file has to follow, or the emitter it passes down won't type-check.

The change here is only about types: I swap the import and the generic in the return type and the extension receiver. The scheduler defaults and the `Observable.create` body stay as they are. Every caller that consumes `Resource2` will probably need updating too, which I still need to check. A test should subscribe with trampoline schedulers and check that loading comes first, then local data, then either the remote success or an error carrying the local data, and then completion.